After running the couple evaluation and then picking another sign, the affinity page shows that sign's text, but its speaker button does not read it. It probably reads a leftover text instead. The speaker should read the displayed affinity page, meaning its introduction followed by its text.

In this procedure, once the choice of the other sign passes the early returns, the code calls fWD_horoscope_Couple_Execution_RAZ to clear the plan 4 widgets. It then fills the P05 affinity page from fic_horoscope_phrases_affinites. The page it shows is P05. However, what the speaker reads appears to depend on the global vWD_G_Horoscope_Couple_Type on GWDPP25, and this path never sets it. The value is whatever was set last. After a visit to the P06 evaluation page it probably still names the evaluation, so the P05 speaker reads the wrong thing.

I will set the type to "A" right after the RAZ call, probably matching what the real affinities path sets. I am not deriving the text from the current plan inside the speaker handler, because the speaker already relies on this type. Putting the assignment after the early returns means a refused choice leaves both the display and the type unchanged. Putting it after the RAZ call means any reset done there cannot overwrite it. The test should go to the evaluation, come back, pick the other sign, press the P05 speaker and let the engine report ready. It should then check that the spoken text equals P05_Introduction, then a CR/LF, then P05_Texte.